The SdkInfoUtil helper that records SDK/app info is misspelled as "configAndSavaeData", along with its permission-requesting variant. The typo also shows up in error log messages. The names should read "configAndSaveData" everywhere, including callers and log text, so the API is readable and easy to search for.

SdkInfoUtil.configAndSavaeData reads the package versionName into TYAppService.version. If PermissionUtil.canREAD_WRITE passes, it writes an info file as UTF-8. Its error paths log "configAndSavaeData: " plus the exception. requestPermissions_configAndSavaeData either calls it directly or asks for external storage permission. TYSDKManager calls the main method in two places, during init and in the login path once a non-null activity is set. TYActivity calls the permission variant with REQUESTWRITE.

This is a pure rename, so I'm fixing the spelling rather than adding a correctly named alias beside the old one. Both methods are public static, so any outside integrator calling the old names would break. I should search the whole project, and any docs, for remaining "Savae" references before dropping them. Behaviour stays the same. Only the log prefix text changes. Beyond a successful compile, there's nothing behavioural to test.